The home navigation screen still builds on a base activity, fragment transaction, action bar calls and image loader that go through short, unclear class and method names (`i_2`, `j.n.b.a`, `.f()`, `m.c.a.b`). It also uses the old API client, its old string getters and the old auth busy flag. The sibling screens (shared files, contract details) are moving to the standard AndroidX, Glide and circle-image-view APIs and a common API client. This screen no longer matches them and will not compile against the moved classes. It should build and behave as before, with readable, standard calls throughout.

Right now `HomeNavigationActivity` extends `i_2` and swaps tabs through `j.n.b.q_2` and `j.n.b.a`, calling `i(...)` and `e()` on the transaction. It hides the action bar with `f()` and loads the profile picture through `m.c.a.b.f(...).k(...).A(...)`. I can't tell much from these names. From the call sites they probably map to the AppCompat activity, the support fragment manager, a replace-and-commit, `ActionBar.hide()` and a Glide `with/load/into` chain. Strings come from `net.api.ApiClient.getStrings(appUtils)` through getters like `noticeTitle()` and `morningGreeting()`. The config request is `getConfig(portalToken)`. After auth result 1024, `AuthState.isBusy` is cleared.

The reason for the work is that the other screens are switching to `app.network.ApiClient`, `AppCompatActivity`, the hdodenhof `CircleImageView` and Glide. The string getters on that client are named differently, for example `getNotice`, `getNoticeMessage`, `getOk`, `getGoodMorning`, `getGoodAfternoon` and `getGoodEvening`. The service call that `ConfigResponseCallback` consumes is `getKeys`. If this activity keeps the old imports it stops compiling, and it stays the one screen nobody can read. So I move it onto the same set of types rather than keeping a local shim that wraps the unclear calls. A shim would only keep the unclear names alive in one more place.

For the fragment swap I take the manager from `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, `replace` into `R.id.fragment_container`, and commit with `commitAllowingStateLoss()`. I can't tell whether the old `e()` was a plain commit or the state-loss variant. Tab selection can happen close to `onSaveInstanceState`, so the state-loss commit avoids a crash there, and losing a tab swap on restore costs little. The Glide chain is a direct translation. The progress bar is still shown before and hidden right after the call, and since Glide loads asynchronously that toggle is as cosmetic as it was before. I'm keeping that behaviour, not changing it here.

`AppState` needs care. The file now imports `app.ui.text.AppState`, and the busy flag lives on `app.helpers2.AppState`. So in the 1024 result branch I write the fully qualified `app.helpers2.AppState.isBusy = false` to avoid a name clash. It still needs a check that nothing else in this file expects the helpers2 version through the short name. `getSupportActionBar().hide()` keeps the same null risk as before: it depends on the theme providing an action bar, and that hasn't changed.

The greeting logic, hour ranges and dialog structure stay the same. Only the string accessors change names. The hour branches still cover 0–11 as morning, 12–15 as afternoon and 16–23 as evening, with morning as the default. Other files probably have to change in step. `ConfigResponseCallback`, `DialogDismissListener` and the fragments imported from `app.ui.listeners2` need to accept this activity as an `AppCompatActivity`, and the layout has to declare the library `CircleImageView` for `findViewById` to cast cleanly. I still have to check those.

Tests should pin down a few things. Selecting each bottom-navigation item puts the expected fragment in `fragment_container`, including after a configuration change. A 1024 result with `RESULT_OK` clears `isBusy`, and any other result shows the cancellation toast and finishes. The greeting picks the right string at the boundary hours 0, 11, 12, 15, 16 and 23. The notice dialog shows the notice title, message and OK text and cannot be cancelled.